The favourite-apps adapter fills its six icon colours through a helper called `i_2.a`, whose name is unclear and says nothing about its purpose. Other adapters do the same through `ScrollTabAdapter.getColor`, which is an odd home for a colour lookup. Colour resolution should go through one well-known, clearly named utility, so the code is readable and does not depend on obscure helpers.

In `FavAppAdapter`, `initColors` resolves `R.color.qy_appcenter_child_icon1` through `icon6` into `iconColors` by calling `i_2.a` from `n.e.a.a`. Reading that call, I can't tell what it does without opening the helper. The same pattern shows up across the app-center adapters and the navigation bar code. Some use `i_2.a`, and others use `ScrollTabAdapter.getColor`, which borrows a colour getter from an unrelated tab adapter. The project already pulls in blankj's utilcode, and its `ColorUtils.getColor` does exactly this lookup by resource id with a clear name. I'll switch to it rather than rename `i_2` or keep leaning on `ScrollTabAdapter`.

The change is mechanical. I swap the import, replace each of the six calls, and leave the array size and the resource ids alone. I'll also update the sibling adapters (`AllAppAdapter`, `AppGridAdapter`, `AllAppListAdapter`, `SearchResultAdapter`) and the navigation bar config in the same pass. `NavigationBar` also uses `n.e.a.a.e.b()` for its status-bar padding, and I'll replace that with `BarUtils.getStatusBarHeight()`. One thing still needs a check: that `ColorUtils.getColor` gives the same result as `i_2.a` for these resources. A simple test should confirm that `iconColors` holds the six expected colours after `initColors`.